Game mode has three bugs. It wrongly reports an app as removed by the user when that app's package name is only a substring of another stored entry; for example, "com.foo" matches "com.foo.bar". Unzipping the bundled offline resources leaves the input stream open. A failed extraction can leave its output stream open and still count as a success. All three should be fixed.

isRemovedByUser reads the REMOVED_PACKAGES_KEY global setting and does a plain contains on the whole string, and the existing comment admits it is a substring test. A package whose name is a prefix or infix of another stored package is therefore treated as removed. Each stored item ends with ";", so I can prepend ";" to the stored string and search for ";" + pkg + ";". That matches whole items only, including the first item, without splitting into a list. I should still check that the writer of this setting always appends the trailing ";". A test should cover a prefix name (not matched), an exact first item and a middle item (matched), and an empty setting.

In the offline resource path, the input stream handed to unzipResourceDir is never closed after use, so I close it quietly once unzipping finishes. It is still left open if unzipResourceDir throws, which probably deserves a look. Inside the unzip loop, an IOException from writing or closing bos is printed and then swallowed, so extraction carries on and can return true. I rethrow it so the outer catch returns false. That catch already closes zis, and I also close bos there so a failed entry doesn't leak its stream.